The MRM SDK entry point still targets the old HTTP helpers. It imports the retired language interceptor and calls a `ServiceBuilder` option that no longer exists under that name, so the module falls out of step with the other SDKs that have moved to the new networking package. It should build against the current APIs and behave the same as before. Java callers should reach the singleton through `getLazyInstance()`.

Today `MrmSdk` lazily builds its `MrmRestClient` from an OkHttp builder carrying `MucRestInterceptor` and `McLanguageInterceptor(context)`. It calls `ServiceBuilder.Builder()` with `.enable(false)` and exposes the singleton as a `@JvmStatic` lazy `instance` property. The language interceptor now lives at `com.drarezo.start.bean.LoginHrefBean.LanguageInterceptor`. The builder in `app.eventbus.network.service` offers `debug(...)`, which is the call the sibling SDKs such as MapSDK now use. In MapSDK, `debug(false)` replaces `setCheckResult(false)`. I am assuming `enable(false)` meant the same thing here, so the flag keeps its `false` value, but that assumption is worth checking against what `debug` actually toggles. I am keeping the interceptor order as it is: `MucRestInterceptor` first, then the language one.

For the singleton I am keeping the synchronized lazy delegate but making the property private. I am adding a `@JvmStatic fun getLazyInstance()` that returns it. Java callers that used `MrmSdk.getInstance()` and Kotlin callers that used `MrmSdk.instance` both need updating, so I will search the project for them. A test should check that `getLazyInstance()` returns the same object on every call. It should also check that the client comes out once, with both interceptors, and that the language header still gets applied.